The idiom puzzle activity (IdiomPinPinActivity) and several other screens call the utilcode library through opaque single-letter classes and methods, such as e0.b().a, d0.a(...) and ToastUtils.b(...). This makes the code for the personal_count balance, the hasSound setting and the toasts hard to read and maintain. The calls should go through the library's normal, readable public API instead. Behaviour must not change: the same preference keys and defaults, the same prompt cost and refusal rule, the same reward for solving a puzzle, and the same short toasts.

Right now this activity reaches SharedPreferences through e0.b().a. It reads "hasSound" with a default of false and "personal_count" with a default of 100. It writes personal_count back with d0.a(e0.b().a, key, value), and it shows messages with ToastUtils.b(resId). The logic itself is fine. When a puzzle is fully solved, the pass sound plays if enabled, the right dialog is shown, and the count goes up by one. A wrong full answer plays the error sound if enabled and shows the error dialog. The prompt reads the count and refuses with no_pingan_tips when count - 2 < 0. It refuses with idiom_sel_cell_first when no cell is selected. Otherwise it sets the shake state on mCharAdapter and takes 2 off the count. The only problem is that nobody can tell what e0, d0 or b mean without reading the library.

I'll use the library's named API. SPUtils.getInstance() replaces e0.b().a. Its getBoolean/getInt take the same key and default. SPUtils.getInstance().put(key, int) stores the value, standing in for the d0.a helper. ToastUtils.showShort covers the short resource toast. I expect SPUtils.getInstance() with no name to point at the same default preferences file that e0.b() used. I still need to confirm that for installs that already exist, because otherwise users would find their balance reset to 100. The same check applies to put: whether it commits or applies should not matter here, since nothing reads the value back straight after a failure.

I'm not going to wrap the count in a helper of my own in this pass. A read-modify-write on "personal_count" appears here and in GuessKoreaActivity, GuessPlotActivity and LuckRotateActivity, so a shared helper is tempting. But that would also change structure, and this task is meant to be a readable, behaviour-neutral swap. The other files need the same treatment with other aliases: k.c becomes CollectionUtils.isEmpty, and g0.c becomes SizeUtils.sp2px. GuessPlotActivity also has one raw edit().putInt(...).apply(), which should become put as well. Other files that import these aliases probably need the same sweep, so I'll search the project for the single-letter utilcode imports.

Edge cases stay the same as before. The prompt check is still count - 2 < 0, so with 2 left a prompt is allowed and leaves 0. With 3 it leaves 1, and with 1 it is refused. In the prompt path, the refusal for a low balance happens before the selected-cell check, and I'll keep that order. In the cell-click path there is one error sound that plays without reading the hasSound preference, and it stays that way. The unused imports for d0 and e0 are dropped.

A test should pin down a few things. From an unset preference, one prompt leaves 98 and one solved puzzle leaves 101. With personal_count at 1, a prompt is refused, shows no_pingan_tips and leaves the value at 1. With no selected cell, a prompt shows idiom_sel_cell_first and charges nothing. The pass and error sounds play only when hasSound is true. A value stored before the migration is read back unchanged.